Under Robolectric, ARouter navigation cannot be tested at all. On the JVM there is no dex, so ARouter's route discovery finds no generated route classes, and building a path such as "/audit/CategoryActivity" resolves to nothing. PublishJobsTest should show that this route really starts CategoryActivity, so that a broken route annotation or lost route registration fails in CI, not on a device.

ARouter finds its generated route groups through ClassUtils, which opens the APK with new DexFile(apk) and lists entries() under com.alibaba.android.arouter.routes. In a Robolectric test nothing on the JVM yields those names, so the route table stays empty. A navigation(app) call then finds no destination and starts nothing. I could register routes by hand, or mock ARouter. Either way I would only be testing my own setup, not the kapt-generated classes the app ships with. I would rather make DexFile report what the real dex would hold. So I am adding a shadow, ShadowRouteDexFile, that returns a non-null cookie from openDexFile and a no-op closeDexFile. Its getClassNameList scans the classpath for classes directly in the routes package. It reads both file directories, for the generated classes, and jars, for arouter-api's own classes. It skips nested subpackages, and it sorts the names so the order is stable.

In the test class, I enable the shadow with @Config(shadows = [ShadowRouteDexFile::class]) and add categoryRouteOpensCategoryActivity. That test navigates with the application context, reads nextStartedActivity from shadowOf(app), and checks that the component class name equals CategoryActivity. Whether ARouter still needs init() somewhere in test setup needs a look. If it is not initialised already, the test will have to do that before it navigates.